In the illness record list, a patient's age is shown in pink for some patients. When a group row is recycled and then bound to a patient whose sex is unknown, the age keeps the leftover pink from the earlier patient. For unknown sex, the age should go back to its normal colour, so that the colour never says something wrong about the patient.

In getGroupView the adapter reuses convertView through the tag-held groupHolder. During bind, one branch sets patient_age to R.color.age_pink, and there is probably a matching branch for the other sex that sets a different colour. The final else branch only hides sex_img and never touches the text colour. So once a recycled view has been coloured, a later bind that reaches the else branch keeps that colour. This is the usual recycling bug where some branches of a bind set a view property and another branch does not reset it.

To fix it, I want to restore whatever the layout first set, not guess a colour. I can take patient_age.getTextColors() once when the holder is first created, before any bind changes it, and keep that ColorStateList in a new ageColors field on the holder. The else branch then calls setTextColor(groupHolder.ageColors). Hard-coding a resource colour would drift if the layout or theme changes, and saving a single int would drop any state colours. The holder is the right place because the value belongs to each inflated view. A test should bind a pink-age patient, then rebind the same recycled view to an unknown-sex patient, and check that the age text colour equals the original layout colour.